Presenter and view names across the app do not match the screens that use them. The help detail screen, for example, runs a presenter named for announcements, and other screens use numbered or unrelated presenter names. Names should match each screen so the code is easier to follow and maintain.

HelpDetailAct is the help-detail screen, yet it extends BaseMvpActivity<AnnounceDetailPresenter> and builds that presenter in createPresenter. That presenter's loadDetail already calls getHelpInfo, not a notice endpoint, and its parameter is misleadingly named noticeId. The class is really the help-detail presenter under the wrong name. I'll rename it HelpDetailPresenter, rename the parameter to helpId, and drop the comment explaining the mismatch, since it no longer applies. In HelpDetailAct I change the import, the type argument and createPresenter. The activity still implements AnnounceDetailView, and the presenter still extends BasePresenter<AnnounceDetailView>, so the view contract stays as it is.

The same cleanup applies to the other screens: NewGuideAct, AnnounceListAct, LoginAct, VerificationIdAct, BindPhoneAct, RegisterAct and BindAccountAct. Some names move from one screen to another. LoginPresenter becomes RegisterPresenter, and LoginPresenter3 then takes the freed LoginPresenter name. The IdCard names shift the same way. That means every remaining reference to the old names needs a look, because a leftover import could now resolve to a different class. Behaviour should not change, so a build plus opening the help detail screen and seeing content load is the main check.